Every tab adapter in the app (tournament matches, tournament news, leagues, home news, current matches) keeps its own copy of the tab-title list and repeats the same getCount and getPageTitle code. The shared tab adapter base should own this "one page per title" behaviour. Each adapter should then only say which fragment belongs at each position, with no change in what the user sees.

TourCurrentMatchesPagerAdapter extends FragmentStatePagerAdapter directly. It stores tabTitles and returns tabTitles.size() from getCount and tabTitles.get(position) from getPageTitle. Its getItem returns the all-matches fragment for 0 and TourTodayMatchesFragment by default. The sibling adapters in tournament, team_tables, news and current_matches are copies of the same pattern. SmartFragmentStatePagerAdapter already exists in utils as an abstract base, but its subclasses still have to write getCount and getPageTitle themselves. I'll add a constructor to it that takes the titles and implements both methods. I'll keep the fragment-manager-only constructor so any subclass that computes its own count can still override. Moving all five adapters onto it at once stops them drifting apart.

In this adapter I switch the superclass, pass tabTitles to super, delete the field and the two overrides, and swap the import. The Context parameter stays unused, so callers don't change. One edge case: with the single-argument constructor the list is null, so a subclass using that path must override both methods. A test should check that the count and titles match the list passed in, in order.